The bitmap fields on the game view are named after what they are not. The splash image is `topBar`, the player sprite is `okSprite`, the loading sheet is `leftEdge`, and the renderer fields carry swapped names. This makes the drawing code and the tests misleading to read. I want the fields renamed to describe what each bitmap or helper actually holds, with behaviour left exactly the same.

In the view class, the bitmap fields have names that do not match their use. `BackgroundRenderer` draws `topBar` as the centred splash image while `pathBudget` is 1. While `pathBudget` is 2 it reads per-language 48-pixel rows out of `leftEdge`. `GameResources` draws the player tile from `okSprite`, and the three rhino tiles from `coinSprite`, `gemSprite` and `pointerSprite`. Several other fields are mislabelled too: `altDigitWidths` has a doc comment naming `drawSmallNumber`, although it and `altDigitOffsets` hold the 42-unit-high large digits, and `messageRenderer` holds a `ScreenPainter`. I'm renaming every field after what it holds, such as `splashLogo`, `playerSprite`, `loadingSprite`, the rhino sprites, `bigDigitOffsets` and `screenPainter`. I'm not adding comments or wrappers, because the wrong names would still be read at every call site.

This is a pure rename, so every reader has to move with it. That covers the renderers, `GameResources`, the loading and recycling code, and the tests. Anything that touches these fields by reflection or string would still need a look. In the test, only the field names in the assertions change. It still checks that the splash bitmap exists after the first ticks and the player sprite exists after `toMenu`. It also checks that the player sprite is recycled on stop and reloaded after `restart().resume()`, which pins down that the rename kept the load and release paths wired up.